The KDJ period settings screen still reads and writes its stored intervals through the old indicator settings class. The rest of the chart code now uses the renamed chart settings holder. Move this screen over as well, so it shares the same stored KDJ values.

Today KDJPeriodSettingActivity imports com.obdedex.app.chart.IndicatorSettings. In onCreate it loads the three intervals through IndicatorSettings.getInstance(this).getKdjIntervals(). In onDestroy it copies each seek bar's progress back into that same array and calls setKdjIntervals before super.onDestroy. The chart package is moving to ChartSettings. The MACD and CCI settings activities, ChartSettingActvity, the check and click listeners, and DivisionChart are all switching to ChartSettings.getInstance with the same getter and setter names. If this screen stays on the old class it will either stop compiling or persist KDJ values somewhere the charts no longer read.

The fix is only the import and the two call sites. I'll keep the in-place overwrite of the loaded array, the save-on-destroy timing and the focus listeners as they are. I'll still check whether other KDJ users, such as the kline chart or IndicatorUtil, need the same rename. A useful test sets a KDJ interval here, closes the screen, and confirms that ChartSettings returns the new value on the next read.